When a native ad has no tracking detail attached, its video start and video end events are lost: the presenter's interaction listener never hears about them, and no video start or end report reaches the tracking server. Impressions, shows and clicks still work, so video playback for these ads goes uncounted and apps cannot react when the video starts or ends. These video events should be handled like the others: forwarded to the listener and included in the batched tracking upload, whether or not tracking detail is set.

The native ad's event listener relays video start and end to the presenter's interaction listener and queues the matching tracking reports, types 8 and 9. From the symptoms, the video path probably bails out when the ad's tracking info is null, before either reporting or notifying. The click, impression and show paths do not seem to depend on it, since types 4, 6 and 13 arrive in the batch. I still need to look at the native ad's video callbacks and the tracking report builder to confirm where the early return is and which fields it reads from the tracking info.

One smaller fix would be to keep skipping the report and only notify the listener. I am not doing that, because the server-side video counts are what matter here. Instead, the report should be built from whatever the ad does have, with default values where tracking detail is missing. That way nothing downstream sees a null. The listener call should not depend on tracking info at all. One edge case stays as it is: after the presenter is marked destroyed, a click must still not reach the listener, so the interaction count should stop growing at four.

The loader test should pin this down. I give the listener bodies for onAdVideoStart and onAdVideoEnd that record "videoStart" and "videoEnd". After the click, the test clears the ad's tracking info and fires onVideoStart and onVideoEnd through the ad's event listener. It then asserts that the listener saw both events in order right after the click, that the destroyed presenter leaves the count at four, and that the single batch after the delay holds types 4, 6, 8, 9 and 13.